ThrowHelper implements a project-local ValueFunction interface for its one-argument callback role. Other code now expects Kotlin's standard single-argument function type, so ThrowHelper cannot be passed there. It should be usable wherever a Kotlin one-argument lambda is expected.

ThrowHelper is a multi-role object. Its kind field picks the branch in transform and test, and the other overrides ignore it. One of its roles is the ValueFunction interface. Related classes are moving from local single-argument function interfaces to kotlin.jvm.functions.Function1. Candidate, TabSelectionLambda and GloballyPositionedModifier do this, and LambdaModifierElement and FloatRefCallback retype their callbacks as (Any?) -> Any?. Any ThrowHelper instance stored in one of those fields or cast to Function1 would no longer fit. The smallest fix is to swap ValueFunction for Function1 in the implements clause and import it, rather than wrapping ThrowHelper in an adapter lambda at each call site.

I expect the existing invoke override to satisfy Function1 as it is, but I need to confirm that its signature takes and returns Object. Any @Override tied to ValueFunction-specific methods also needs a look. The other interfaces stay as they are. A test should pass a ThrowHelper where a Function1 is required and check that invoke behaves the same for each kind.